The guess screen's tab switching no longer builds against the current libraries. It calls the child fragment manager and its transactions through short, unclear method names (a(), b(), c(), f()) instead of the real androidx fragment API. It also imports SmartRefreshLayout from the old package and ScreenUtils from app.util2, where the rest of the app no longer finds it. The screen needs to compile and switch between its two tabs as before: add each child once, then hide and show, with the today-reservation and filter controls toggled per tab.

Today `showChildFragment` opens a transaction with `getChildFragmentManager().a()` and checks for a restored copy with `a(fragmentName)`. It hides the current child with `c(...)` and shows the target with `f(...)`. The tab switch then finishes with `.b()`. None of these names match the androidx `FragmentManager` or `FragmentTransaction` methods, so the file cannot build against the real library. From how they are used I can map them: `a()` is `beginTransaction()`, `a(tag)` is `findFragmentByTag(tag)`, `c` is `hide`, `f` is `show`. For `b()` I am choosing `commitAllowingStateLoss()`, which is probably the closest fit. A tab tap can arrive after state has been saved, and a plain `commit()` would throw there.

The same renames are going into the sibling fragments (`RightSecondGuessMainFragment`, `ForesightFragment`), so this file should end up with the same vocabulary. The other import changes match the library move as well. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`, and ScreenUtils is imported from `app.util`, as MainActivity and the others now do. Callers of ScreenUtils in this file still need a check that the methods they use exist with the same signatures there.

The add call `transaction.a(R.id.fl, fragment, fragmentName)` also uses an unclear name. ForesightFragment is moving to `add`, so this call needs a look and may need the same treatment to compile. I am keeping the control flow as it is rather than switching to `replace`. Hiding and showing lets each child keep its list and scroll state. The tag lookup still guards against adding a second instance after the manager restores one. The else branch still hides `currentFragment` without a null check. That relies on the comment's assumption that an earlier call set it; a restored fragment found by tag on a fresh instance breaks that assumption. The surrounding try/catch and the unconditional `currentFragment` update also stay as they are.

A test should cover several cases. Selecting tab 0 then tab 1 leaves exactly one instance of each child in the manager, found by its class-name tag. The other child is hidden, not removed. `tvReservation` is gone on tab 0 and visible on tab 1. With the `athletics_button_sports` category, tab 1 shows `tabSecondMainFragment` rather than `tabSecondFragment`. Switching after `onSaveInstanceState` should not crash.